When the DVR's reply to a playback speed request has no SPEED field, the app crashes while parsing it. It should report the speed request as failed instead, so the user gets a normal failure notice rather than a crash.

Right now parsePBSpeed calls StringParser.ParseString(response, "SPEED") and immediately calls speed.substring(3) on the result. If the response lacks the field, ParseString probably returns null, and that throws a NullPointerException. I want a null check right after the parse that calls onFailed(14, ErrorEnum.ERROR_UNKNOW.ordinal()) and returns. Code 14 matches what I take to be the playback-speed command. That reuses the normal failure path rather than swallowing the problem or making up a default speed.

In the switch that sends failures to loginCB.onOperationFailed(), I see 11, 12, 14 and 18 listed but not 15. I'll add 15 so that command's failures reach the callback too. What 15 refers to still needs a check against the command table. A test should feed parsePBSpeed a response with no SPEED field and assert that onOperationFailed fires without an exception. Responses that do have the field should still produce the same speed text as before.